Our debug logging is wrapped by hand everywhere. Each Timber call sits behind an `if (Timber.treeCount() > 0)` check, so message strings, which read several prefs, are only built when a tree is planted. This file, the splash screen, the register screen and various listeners all repeat the same guard. It is noisy and easy to forget on a new log line, and a forgotten guard means release builds do string work for nothing. We want logging that skips building the message when nothing is listening, without a manual guard at each call. Log output must stay the same.

Today `SettingsSuccessListener.onSuccess` logs at several points. It logs the raw settings document once the snapshot is known to be non-null. It logs a multi-line dump of `goldToBeEarnedPerSec`, `howManyDollarAGold`, `minumumSecondsToEarnGold` and `whichMeetingWillBeVip` after the prefs are copied. It also logs the `welcome-1-`/`welcome-2-` markers with `welcomeBonusEnd` on both the first-run and the later-run branches. Every call is `timber.log.Timber` behind `if (Timber.treeCount() > 0)`. The guard exists only to avoid building interpolated strings when no tree is planted. The same pattern repeats across `SplashActivity`, `RegisterFragment` and `LittleMatchUpdateSuccessListener`.

The real need is lazy message construction. The hand-written guard does that, but the intent is lost in boilerplate. I could keep the guard and tidy it into a local helper. The cleaner route is the Kotlin wrapper `com.github.ajalt.timberkt.Timber`, whose `d { }` and `wtf { }` take a lambda. As I understand that library, the lambda only runs when a tree is planted, so the guard moves inside the logging call. Changing the import keeps the name `Timber` at every call site. Each line then reads `Timber.d { "..." }`, with the same string text. The log output stays identical, only the evaluation becomes lazy.

Every call in the file has to be converted, not only some of them. With the timberkt import in place, the old `Timber.d(String)` form probably no longer matches, so any call left behind would fail to compile instead of quietly misbehaving. That is helpful. The library also needs to be added as a dependency, and I still need to check the build file for that. The other files using the same guard (the splash, register and video listener code) get the same treatment so the project uses one logging style. Wherever a tree is planted, the old `timber.log.Timber` planting stays as it is. I need to confirm that timberkt delegates to that same forest, which I believe it does.

I need to watch for messages with side effects, because they now run only when logging is active. In this file the lambdas only read pref getters and `documentSnapshot.data`. Those are probably pure reads, so skipping them changes nothing. The snapshot null check, the `toString().toLong()` parsing and its `NumberFormatException` risk stay untouched. So do the `openFirstApp` and `isWelcomeCount` logic, the `remainingPrint` formatting and the popup dismissal. Elsewhere, the splash failure listener builds a message from `it.printStackTrace()`. That call prints as a side effect, so I need to decide whether it belongs inside a lazy lambda at all.

Multi-line messages need care. In `SplashActivity` the dump is concatenated across several lines inside parentheses. Inside braces it works the same way, since the whole expression is the lambda's value. I need to keep the concatenation intact and not turn it into separate statements, because then only the last string would be logged. Here the dump is already a single string literal, so nothing splits.

A test should pin down two things. With no tree planted, the message lambda should not be invoked. A message builder that flips a flag would show this. With a test tree planted, the `settings-document`, settings dump and `welcome-1`/`welcome-2` lines should reach it with exactly the text and priority they had before: `wtf` stays assert priority and `d` stays debug. A simple run of `onSuccess` with a fake snapshot should also show that prefs and the popup decision are unaffected by whether logging is on.